RelationSynchManager carries a set of short, cryptic duplicate methods (blF, a, oK) next to its real getInstance, addListener, removeListener and notifyRelationChanged. Callers should use only the readable names, so the class has one clear API and is easier to follow and maintain.

Right now RelationSynchManager exposes two names for every operation. blF() returns getInstance(), a(tag, listener) forwards to addListener, oK(tag) to removeListener, and the three-argument a(userId, old, new) forwards to notifyRelationChanged. The short names add nothing. The overloaded a is especially confusing because one name covers both registering a listener and broadcasting a status change. The same cleanup is under way elsewhere, where SoundRecorder's short aliases other than w are being dropped and callers are moved to getInstance and addListener.

I'll delete the four aliases outright rather than deprecate them, since each one is a pure pass-through and the descriptive methods behave identically. The real risk is compilation. Every call site of blF, oK or either a overload in other files has to move to the full name, and I still need to search the project for them, including anonymous or subclass usages. After that the project simply building is the check that matters. Behaviour stays the same: the empty-or-null-tag handling and tag replacement in addListener are untouched.